Calling hashCode on a DoctorInfoUiData object throws a NullPointerException when its specializations list is null. This can happen after a copy whose version mask leaves that field unset. Hashing should work for any instance, treating a missing list as empty the way the other nullable fields are treated.

In the copy routine, specializations is assigned only when bit 1048576 of the version mask is set. When that bit is clear, the field stays null, and a comment there warns that hashCode cannot cope with a null list. In hashCode, organizationName, practitionerId and organizationId each add 0 when null, but specializations is dereferenced directly. Its own comment says it has to be non-null. So any copy made without that bit, and possibly other paths that leave the list null, fails as soon as it is hashed, for example when it is put in a set or map or compared in a diff.

I could force the copy to always fill in a non-null list. But null is a deliberate state there, and the rest of the class already treats null fields as contributing 0 to the hash. Matching that pattern is the smallest and most consistent fix. Both comments then need rewording, because they describe the restriction I'm removing. equals probably deserves a look to confirm it already tolerates a null list. A test should hash a copy made with bit 1048576 clear and check that no exception is thrown. It should also check that two such copies with otherwise equal fields produce the same hash.